On the monthly travel screen of the car-by-bike list, two states go wrong. When the month data comes back null, the loading indicator stays on screen over the "no data" view. When the month result is empty, the compact (small) miles list keeps showing stale entries while the main list clears. Both should leave the screen in a consistent, finished state.

In setDataMonth, the branch for a null travelInfoByMonthReturnBean logs, hides the month and day content, and shows the month no-data view. It never calls hideLoading, so the spinner stays up. Elsewhere in the same method, another branch already calls hideLoading before switching views. I'll add hideLoading right after the log call in the null branch so every exit path clears the loading state the same way. Reworking the method to hide loading once at entry would be a bigger structural change, so I'll keep to the existing per-branch pattern.

In the branch that already calls hideLoading, the code notifies mMilesAdapter but not mMilesSmallAdapter. Both adapters probably share the backing list that was just cleared or changed, so the small view keeps rendering outdated rows. Notifying the small adapter right after the main one keeps the two in step. I still need to check that mMilesSmallAdapter is always set up before setDataMonth can run, so this call can't hit null.

A test should cover two cases. With a null bean, loading is dismissed and only the month no-data view is visible. In the other branch, both adapters report the same item count after the update.